The desktop checks and several test classes are organised around requirement codes like R2, R4, R10, R11, and test methods carry prefixes like t1_ and t2_. Those codes point to a numbering scheme that nobody reading the tests can look up. Step methods named r2 or r8 say nothing about what they check, and failure labels such as "R3 dirty" make a reader go hunting for what R3 means. Please name every step, failure label and doc comment by what it actually verifies, so the checks make sense on their own.

Today DesktopChecks.run builds a list of Step method references, r2, r3, r5, r4, r8, three busy lambdas and r10, or only lowResolution when the desktopchecks.lowres property is set. It passes that list to next. Every check and eq call is labelled with a code prefix like "R2 title" or "R10 copy fires", and each Javadoc opens with the code. The order of the list is already non-numeric: r5 runs before r4. That is a small sign the numbers are not what actually organises the steps. Some labels also cross over. editorTasks emits "R4 editor acceptTask", noEditor emits "R4 no editor: tasks" even when called from lowResolution, and noticeClosed emits "R2 update notice". So the codes are not even a reliable map back to the steps.

I'll rename each method after its subject. r2 becomes mainWindow, since it covers the title, menus, default views and editor after the update notice closes. r3 becomes editorTasks, r5 onlineHelp, r4 relatedTasks, r8 busyTitle and r10 menuHelpers. The list in run keeps the same order and the same busy lambdas. Only the method references change, so the sequence of steps is untouched. The busy helper keeps its name and its logic. Its label just loses the "R8" prefix.

For the labels, I'll drop the code prefix and keep the descriptive part: "title", "menus", "dirty", "copy fires", and so on. I could have mapped codes to words, but the text after each code is already a good label, so stripping the prefix is the least invasive change. There are two places where plain stripping leaves something vague. In lowResolution, "R2 R8 title" would become just "title", which clashes with mainWindow's "title" check that expects the traced text. I'll call it "plain title" so the two failures stay distinguishable. Its Javadoc, which described the step in terms of R4, R2 and R8, gets rewritten to say what it checks: the tasks menu at low resolution, and the title without trace and automation.

One edge case is label collisions. After the prefixes go, "tasks" in relatedTasks and "tasks menu" in lowResolution are still distinct. "no editor: tasks" comes from noEditor, which is shared by relatedTasks and lowResolution, but the two never run in the same mode, so that ambiguity is acceptable. The iteration and retry machinery in next is untouched. mainWindow, like r2 before it, still returns false until noticeClosed sees the update shell, and lowResolution does the same.

The same cleanup applies to the other test classes. I'll remove the R11, R1/R7/R9 and R6 prefixes from the class Javadocs of YRCFieldExtensionTest, YRCSessionTest and YRCWebAppUtilsTest. In ConfigurationDataTracerTest I'll drop the t1_ to t6_ prefixes from the test method names. JUnit Jupiter probably does not use those prefixes for ordering unless a method orderer is configured, so that class needs a quick look. If such an orderer exists, renaming could change the execution order.

No behaviour changes, so the checks themselves are the test. Running the desktop checks in both normal and lowres mode should produce the same pass and fail outcomes, with only the labels reading differently. I'll also grep for any remaining "R<digit> " label strings or r-numbered method references so nothing is left half-renamed.